The red slate ore rule test registration in RedSlateFeature is cluttered with redundant casts. One wraps the result of the registry call and another wraps the lambda that supplies the codec. I want the registration to read cleanly without changing which type gets registered, its name "beyond_the_depths:red_slate_match", or its codec, so the feature classes stay consistent and easy to maintain.

Right now CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, the resource location "beyond_the_depths:red_slate_match", and a lambda returning codec. Both the call's result and the lambda are explicitly cast to RuleTestType<RedSlateFeatureRuleTest>. The field's declared type already supplies that target type. The generic register call should probably infer its type parameter from the field, and the lambda should then infer the functional interface from the parameter. So the casts add noise and give no extra type safety. I remove both casts and keep the same arguments. The registration is still a side effect of the nested class initializing, so nothing about timing changes.

I am making the same cleanup in the sibling ore features (tin ore, yellow slate, dark granite, cracked depth rock bricks), along with similar redundant casts elsewhere. The code should compile with no unchecked or inference errors. A check should confirm that the registered rule test still resolves under the same name and returns the same codec.